The SDK's Robolectric tests build the same init callback in more than one place: the start-and-init test class keeps a private one, and the shared test base builds another inline for its init helper. Both record "init" or "initError:<msg>" into the events list. The phone-binding steps are also copied from test to test: ask for a code, wait for the fake server to issue it, type it in, confirm. The tests should share one init callback and one way of doing the binding step. Then a change to either has a single place to edit, and new tests stay short.

Right now StartAndInitTest declares its own private InitCallback field. It appends "init" on success and "initError:" plus the message on error. It passes this callback to XmSdk.getInstance().init in three tests: the happy start path, the update-tips dialog, and the null-activity case. SdkTestBase.initSdk builds an anonymous InitCallback with the same body. Two copies can drift apart. The null-activity test asserts the exact "initError:初始化 activity 为空，请重新初始化" string in events, so the prefix format has to stay the same in both.

I'll put one protected final initCallback field on SdkTestBase. initSdk and StartAndInitTest will both use it, and the private field and its InitCallback import go away from the test class. A field fits better than a factory method. The callback has no state of its own and only writes to the events list that the base already owns, so one instance per test object is enough. I'm not folding the init calls into initSdk. These tests need to control ordering themselves: some check permission requests before idling the looper, some wait for a dialog, and one passes a null activity. initSdk grants permissions and waits, so it doesn't suit them.

While I'm in the base, I'll also add sendCodeAndConfirm(dialog, phone). It clicks send-code, waits until server.smsCode(phone) is non-null, types the code, and clicks bind. FloatMenuTest and LoginTest can then drop their copies of those steps. Because the helper doesn't type the phone number itself, the login test can now first type an invalid number, wait for the "请输入正确的手机号码！" toast, and then correct it. The existing event-string assertions and server-request checks should keep passing unchanged. They are what confirm the shared callback behaves the same as the old ones.